Screens across the community module decide whether a post, comment, reply, collection or message belongs to the signed-in user through a second, redundant user-id accessor. Every ownership check should read the one standard community user id, so that edit/delete versus report options, follow buttons and "own message" styling stay consistent and correct.

In this comment adapter, tapping the option icon on a top-level comment (level 2) or a reply (level 3) calls onOptionClick. Its first argument, isMine, comes from TextUtils.equals between UserInfoManager.getInstance().getCmUserId2() and String.valueOf(ownerId). Having two accessors for the same identity invites drift: if getCmUserId2 formats or caches the id differently from the primary accessor, the string comparison quietly fails. The user is then offered report instead of delete on their own content. I will switch to getCmUserId rather than comparing numerically. The string comparison is the convention everywhere, and MessageBody already warns that both strings must match exactly, with no padding. Changing only the accessor keeps the behaviour predictable.

The same swap is needed in CommentAdapter, BlogAdapter, CollectionAdapter, MessageBody.isOwn, SegmentDialog, CommunityFansAdapter, CommentOptionDialog, HomePageHeader, BlogDetailActivity and CollectionDetailActivity. I also need to search for any remaining getCmUserId2 callers. It still needs a look what getCmUserId returns when no one is signed in, because an owner id of 0 could match a "0" result. A test should pin down three cases. Isn mine should be true for the user's own comment and reply, and false for someone else's. The signed-out case should never count as owned.